Some built-in particle presets break on playback. The "success", "redstone", "item" and "block" presets store their particle in the old space-separated argument form, and the game's current particle syntax rejects it, so the scene logs "Invalid spawn_particles" and nothing appears. Every preset should save a particle string that plays cleanly.

The PRESETS list in ParticleEffectSpec gives each preset a particle string. Four of them use the old command form, with arguments after the particle id separated by spaces. The dust presets pass three colour floats and a scale, such as "minecraft:dust 1.0 0.0 0.0 1.0". The item and block presets put the item or block id after the particle type. The current parser wants particle options as an SNBT compound, so these strings fail when the scene plays. Smoke and spit take no options and already work. I'll rewrite the four broken strings in the compound form. Dust becomes color:[r,g,b] plus scale, with the same colour values and scale 1.0. Item uses item:"…" and block uses block_state:"…", both as quoted strings.

I could convert the strings at playback time, but that means keeping a translator around for a syntax we no longer write. It's better for the presets to store the right syntax in the first place, so saved scenes hold valid data. Scenes saved earlier with the old strings may still fail, and that probably needs a separate look. The test should add the step once per preset by clicking through "Preset". It should check that the saved step particle equals the preset's string, then reload and ponder, and assert the log never shows "Invalid spawn_particles".